On a group-buy detail page that hasn't opened yet, the "开抢 倒计时" banner counts down to the end of the sale, not to its opening. When the countdown reaches zero and the page reloads, the timer then runs twice as fast. Ticks also keep firing after the page is closed. The countdown should show the real time until opening and tick exactly once per second.

In the reply handling for a not-yet-started buy (current_status 3), time is computed as end_time minus sys_curr_time, even though startTime is parsed right beside it. So the banner shows time until the end and the reload fires at the wrong moment. I'll compute it from startTime instead, so hitting zero triggers the reload exactly when buying opens. The tick handler has a second bug: for type 0, when the shown value reaches 0 it calls refresh() but still falls through and reschedules itself. The reload's reply also calls handler.sendMessage, so two tick chains end up running and the countdown drops two seconds per second. I'll return right after refresh() and let the reply start the next run, because the reply carries a fresh time. I'll update the method's doc comment to match. The trial branches keep their existing behaviour.

Separately, onDestroy does nothing, so a self-rescheduling tick outlives the activity. The ticks are sent as Message.obtain(), whose what is 0, so handler.removeMessages(0) clears them. A test should check that the banner's countdown matches the seeded start time. It should then force time to 1, advance the main looper past zero, and wait for the reload. After that, one more second of looper time must lower the countdown by exactly one.